CallbackRunnable's constructor takes parameters named obj, obj2, obj3, obj4 and i, and its capture-failure branch uses a local called resultSink2. Readers can't tell which argument becomes which field, or that the last int is the kind. The names should say what each value is, with no change in behavior.

Right now the constructor of CallbackRunnable copies obj into first, obj2 into second, obj3 into third, obj4 into fourth and i into kind. Callers have to open the class to learn that the trailing int picks the branch in run(). In the default branch, which handles kind 5 and any unknown kind and reports a capture failure, the sink is a local named resultSink2. The "2" suggests there is a first sink, and in that branch there isn't one.

I'll give the constructor parameters the same names as the fields they fill (first, second, third, fourth, kind) and rename the local to failureSink. The fields are deliberately generic because each kind casts them differently, so naming the parameters by a single kind's meaning would be wrong. Mirroring the field names is the honest choice. I'm doing the same kind of renaming in TaskRunnable, CameraState, StateError and CameraSink. This is a pure rename: assignment order, the casts, the discarded getClass() on CameraIds and the onCaptureFailed call all stay as they are. Existing tests for run() should pass unchanged. If anything, one test should pin down that kind 5 still calls onCaptureFailed with CameraIds.captureId of the third argument and the fourth argument.